Screen dumps pick up text and pixels from earlier activities that are still attached underneath, so a detail screen's output mixes in content from the screen it was opened from. Each dump should show only the current screen and any dialogs above it.

Right now dump collects texts from every shown root that roots() returns, and it draws every one of them onto the bitmap sized to the activity's decor view. In this test setup the previous activities stay attached, so their roots probably still report isShown(). That is why their labels appear in the text output and their pixels bleed into the PNG. Assertions like the course-details one can then match text that belongs to an earlier screen, which is probably why a stale comment-page stub can go.

I want to start from this activity's own decor view and keep everything after it. I am assuming roots() is ordered bottom to top, which still needs a look. That keeps dialogs stacked above, so I won't filter down to the decor view alone. If indexOf returns -1, Math.max(0, ...) falls back to the full list. The text pass and the drawing pass share one list, so they agree and roots() is only called once. A test should check that a screen opened from another one does not list the first screen's texts.